The shared preference helpers are hard to read at call sites. Names like getString2, getBoolean2, getInt2, getFloat2, putString2 and putBoolean2 say nothing about what a missing key returns or how a write is stored. Screens such as the favorites view, splash startup and the sync timer depend on those details, for example when comparing a tutorial flag to "true" or deciding who is the first user in a couple. I want the helpers renamed so each name states its fallback value or write behaviour, with every caller updated and nothing behaving differently.

In FavoriteActivity and its neighbours, every preference read except the startup isExistingUser flag goes through Preferences with a "2" suffix. The activity reads couple_group_id, partner_id, user_id and couple_id as strings at setup. It checks the boolean is_user_id1 in three places to decide whether "new" means pinned or read. It reads is_fovorite_first_open as a string and calls equals("true") on it directly. That last call only works if a missing key yields a non-null value. The readers probably fall back to an empty string, false, or -1, but the names hide this, so nobody can tell at a glance whether the equals call is sound.

I'll rename rather than add parallel helpers or overloads that take an explicit default. Parallel names would leave two spellings for the same thing, and the old ones would keep spreading. Explicit defaults at each call would mean touching every caller anyway, with a risk of someone picking a different default. So the string reader becomes getStringOrEmpty and the boolean reader getBooleanOrFalse. The int and float readers become getIntOrMinusOne and getFloatOrMinusOne. The two writers become commitString and commitBoolean. Before I settle those names I need to confirm in Preferences that the fallbacks really are empty, false and -1, and that the writers commit synchronously. The name must describe what the code does, not what I expect.

This is meant to be a pure rename. Every call site has to move together: FavoriteActivity, KiiApiClient's message and contact code, SplashActivity's first-launch and reset flow, SyncTimer's constructor and location fallback, plus the other callers elsewhere. Key strings stay exactly as they are, including odd spellings like is_fovorite_first_open and abatar_url. Renaming them would orphan values already stored on users' devices. The tutorial write still has to happen before showFirstOpenDialog, so the comment about showing it at most once stays true. If the writer turns out not to be synchronous, I will name it for what it does instead of changing its behaviour here.

The compiler catches any missed caller once the old methods are gone. A small unit test on Preferences should pin down that a missing key returns empty, false and -1 for the string, boolean and int/float readers. It should also check that a value written through the string and boolean writers can be read back straight away. That protects the equals("true") check and the first-launch flag in the splash screen.